The profile presenter contract names its methods as if they were view callbacks (updateProgress, showMessage, showTab, onPageChanged, hasPendingRequest). In fact they toggle a student's active state, update the profile picture, delete the student, fetch tabs and check login mode. Callers and tests read misleadingly. The names and docs should say what each call actually does.

Today the ProfileView interface extends BaseView2 and describes itself as adding progress, messages and tab paging. Its methods do something else. updateProgress(int, int) takes a student id and a 0/1 active flag and flips the student's state in all batches. showMessage(String, int) uploads an image url for a student. hasPendingRequest() checks whether the stored login mode is the logged-in one. onPageChanged fetches tabs, and showTab issues a delete-user request. StudentProfilePresenter even carries a comment apologising that showTab deletes a user.

I'll rename these to toggleStudentActive, updateProfilePicture, isLoggedIn, fetchTabs and deleteStudent, and rewrite the interface and method docs to match. The signatures stay the same, so this is a pure rename. Behaviour is unchanged, including the -1 early returns. Every override and call site must move together: the presenter, including its internal dispatch on bundle ids, UserProfileActivity's menu handlers, StudentProfileFragment, and ProfilePresentersTest. The existing tests, once renamed, should still pin the flag flip, the skipped delete for -1, and the picture-url caching.